The blank-value check in DownloadUtils goes through a `StringUtils` helper, while the codebase is moving its string and equality helpers onto the Kotlin standard library. This file should use the standard blank check too, so behaviour is consistent. Blank or missing JSON values should still come back as null.

Right now the helper at the end of DownloadUtils casts the element to a `JsonPrimitive` and treats a `JsonNull` as absent. It reads the content and returns it only if it is non-null and `StringUtils.isBlank` says it is not blank; otherwise it returns null. The only thing I need to change is where that blank check comes from. I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank(value)`. The null guard and the `JsonNull` exclusion stay exactly as they are. I'm not rewriting the condition, because the shape of the method is fine; only its dependency is moving.

The same swap is going on across other classes: UpdateJsonParser, FetchLookupFunction, UrlNormalizer and TrailerExtractor2 are moving `isBlank`, `trim`, `take` and equality calls onto `StringsKt` and `Intrinsics`. I should probably check whether anything still references `StringUtils` before dropping it. One edge case is whitespace. Kotlin's `isBlank` treats any whitespace-only string as blank, so a test should pin that empty and whitespace-only content return null, `JsonNull` returns null, and real text comes through unchanged.